The profile picture upload listener still points at the old storage helper and the old field names on the object that owns it, so it no longer lines up with the surrounding code. It should build again and keep uploading the same picture to the same users/…/ProfilePictures paths, so profile picture uploads keep working.

Right now onSuccess gets the storage instance through StorageProvider.getStorage, passing listener.owner.storageProvider. It builds two references, users/<userId>/ProfilePictures/ProfilePicture.jpg and the matching Thumbnail.jpg, and calls putFile with listener.owner.profilePictureFile. It then chains ProfilePictureContinuation onto the upload with continueWithTask. The profile picture uploader now gets storage through FirebaseProvider.getStorage. The enclosing listener's source object now holds the helper as provider and the file as photo. That means these three accesses are stale.

I could add a forwarding helper under the old name, but that would keep two names for the same thing. I'll point the three accesses at FirebaseProvider.getStorage(listener.source.provider) and listener.source.photo instead. The path segments, the userId taken from the listener, and the continuation chain stay exactly as they are, so uploads land where they did before. Other places that still use the old names probably need a look too. A test should check that the upload goes to the ProfilePicture.jpg reference under the signed-in user's id, with the file held by the source object, and that the thumbnail reference is still Thumbnail.jpg alongside it.